The coach detail screen shows the wrong data in several places. The line under the coach's name shows a "place" value where the coach's sport should appear. The intro section is filled from a district field, not the coach's award history. The on-site (驻场) and home-visit (上门) service labels are driven by a "subject" string, not by the coach's teaching method. The certification badge keys off a level, not the coach's identity/verification status. The course popup shows a city where the coach's teaching area belongs. The screen should show what each label is meant to show.

The coach model's fields don't match what the server sends, so the screen ends up reading values that carry unrelated meanings. In CoachActivity, badgeView hides when getLevel() is 0. addressView shows getPlace(). The intro layout is hidden or filled based on getDistrict(). The 驻场 and 上门 checks run against getSubject(). The course popup's placeText shows getCity() with newlines replaced by full-width commas. The model is being renamed so each field says what it holds: identity for the certification flag, sportsTypeName, awardHistory, teachingMethod and teachArea, plus eduHistory, bookHistory, teachCourse, mobile and a relocated address. The old getters go away. So every caller here has to move to the new names or it won't compile.

I'm treating this as a straight rename in this file, not reworking any logic. The badge still hides on 0 and shows global_dunpia3_back otherwise, now keyed on getIdentity(). The intro still hides when the value is empty, now using getAwardHistory(). The service labels keep their current shape. When getTeachingMethod() is empty, neither view's visibility is touched. The on-site view is set to GONE when the marker is missing, but the home-visit view is only ever set to VISIBLE. I could add the missing else branch the way the list adapter does, but that changes behaviour and belongs in its own change. Only the comments that named the old getters need rewording.

On edge cases: placeText calls replace on getTeachArea() directly, just as it did on getCity(). A null teach area would still throw, so I'll check what the parser produces for a missing key. The parser test expects an empty string for the coach list, which suggests it defaults to "". getAwardHistory() goes through TextUtils.isEmpty, so null is handled there.

Other callers change along with the model. CourseInfoActivity uses getSportsTypeName, getTeachingMethod and getIdentity (checked against 1 there). CoachAdapter switches its three tags. CoachProfileActivity now reads eduHistory and awardHistory. ImageListAdapter shows the sport name. The constructor parameters and their javadoc get renamed too. The JSON parser needs to map the new keys, and I still need to check that. Tests should pin down that a coach's sport parses into getSportsTypeName ("游泳" in the existing fixture) and that a missing teach area comes back as "". Ideally there should also be a check that teaching method, award history and identity parse from their keys.